Every Robolectric test class that needs a logged-in driver repeats its own copy of the login setup. The copies have drifted: some set no vehicle, one sets no driver id. Tests should share one login matching what the login screen stores.

Today each subclass of AppTest builds its own session, StartTest inside its tests and the rest in a @Before method. It registers "token-d1" for "d1" in the stub server's sessions, then writes the session token, driver id and often vehicle id through PreferencesHelper. The copies have drifted. OrderFlowTest and WalletTest never set a vehicle. CardsTest sets only the token. StartTest has a private session(vehicleId) helper and registers the server session separately. ChatTest passes its own app field instead of RuntimeEnvironment.getApplication(). So what "logged in" means depends on which test class you read.

I'll put one protected helper in AppTest that registers the server session and stores token-d1, d1 and v1, the way the login screen does. It returns the PreferencesHelper so callers can adjust it. CardsTest still needs to set a name. StartTest's no-vehicle case can blank the vehicle id afterwards rather than keep a parameter. Returning the helper beats adding parameters for every variation. Each subclass then drops its own PreferencesHelper and RuntimeEnvironment imports where they become unused. The tests that never set v1 now get a vehicle, so they should still pass but need a run to confirm. StartTest must still land on VehicleList when the vehicle is cleared.